The Test runner has a handful of robustness problems. The property file and the strategy and input file readers are never closed. A time limit of zero or less is accepted even though the error message says it must be a positive integer. An unreadable input file prints an error but still exits with status zero. The root executor thread starts before the runner waits on it, so a fast result can be missed and the run sits until the full limit. And on runtimes where Thread.stop is unsupported, the kill step throws. The runner should behave cleanly in all of these cases.

Right now Test hands a fresh FileInputStream straight to props.load and never closes it. The strategy-file and input-file BufferedReaders are also left open after their read loops. The -t value goes through Integer.parseInt only, so 0 or a negative number gets through, even though the message printed on failure says "must be a positive integer". The comment there even admits it. When the input file can't be read, the catch prints "Error when reading input file!" and then returns, so the process ends as if it had succeeded.

The timing issue is the one I care most about. rootExecutorThread.start() runs before synchronized(this). If the executor finishes and notifies before main reaches this.wait, that notify is lost and the runner blocks for the whole strategy time. I'll move the start inside the synchronized block, just before the wait. The executor can't take the monitor to notify until wait releases it, which rules out the race without adding a flag or a latch. Main gets the same treatment. Thread.stop can throw UnsupportedOperationException on newer JVMs, so I'll wrap it in a try-catch and ignore that exception. In that case stopSubThreads is the only actual cleanup. The killSubprocess helpers in ProcessorExecutor need the same guard, and its subThreads map becomes a synchronized map because several threads touch it.

For the time limit, the simplest path is to throw NumberFormatException when time <= 0. That reuses the existing catch and message. The comment needs updating too. The input-file catch should call System.exit(1) to match the other error paths. The closes are plain calls after successful reads; an exception still skips them, and I accept that here. To test this: -t 0 and -t -5 should exit with status 1 and print the message. A missing input file should exit with status 1. A trivially solvable problem with a long limit should return promptly and not hang for the full limit.